The localization helpers read awkwardly from Kotlin. `localizedString` makes callers wrap format arguments in an explicit array, and both helpers reach the Russian locale through a Java-style getter. This clashes with the Kotlin-idiomatic APIs elsewhere in the app, like the media picker's settings intent and dialog host. Callers should be able to pass format arguments directly and use property-style access to the locale.

Right now `localizedString` takes `args: Array<Any?>`, so every call site has to build an array just to format a string. Both it and `localizedQuantityString` call `RussianLocale.getLocale()` before building the configuration context. The surrounding code is moving toward idiomatic Kotlin. The media picker activity now imports `localizedString` from `app.designsystem` and uses extension-style `appDetailsSettingsIntent`, so this file should match. Making `args` a `vararg` lets callers write arguments inline. Switching to `RussianLocale.locale` assumes that object exposes a Kotlin property, which I still need to confirm.

I'm leaving `localizedQuantityString`'s array parameter alone for now to keep the change narrow. Existing `localizedString` callers that pass an array have to either spread it with `*` or list the arguments directly. Otherwise a lone array would become a single vararg element and break formatting. Of all the edge cases, the no-args path matters most. The comment about literal % only covers `localizedQuantityString`, so I need to check how `localizedString` builds its result and whether it falls back to a non-formatting lookup when there are no arguments. A test should pin down a resource with a literal % and no args, and a formatted string with several inline args.